The Ultra Boost switch handler still points at the old `UltraBoost` class. The screen now lives in `com.quameza.gfx.Activities` as `UltraBooster`, and `MainActivity` opens that screen. The click handler should work with that screen, so the rewarded-ad unlock and the interstitial fallback keep working when the switch is tapped.

`UltraBoostToggleListener` holds an `UltraBoost` reference and reads fields from it. It reads `ultraSwitch`, `rewardedAd`, `adFailed`, `boostDone`, `ultraPanel` and `ultraLabel`, and it calls `loadAd()`. When the switch is unchecked it tries the rewarded ad. If `adFailed` is set, it clears `boostDone`, calls `loadAd()`, shows the panel and sets the label to `config_wait`. The screen is now `com.quameza.gfx.Activities.UltraBooster`. It declares `rewardedAd` as a `RewardedVideo` and `adFailed` as a public boolean. Its `onCreate` now assigns the renamed fields `ultraPanel`, `ultraSwitch`, `ultraLabel` and `boostDone`, so the listener's accesses line up.

The fix is to swap the type in the import, the field, the constructor and the two locals. The logic stays as it is. I could keep a thin `UltraBoost` alias, but that would leave two names for one screen. `BoostCallback` and the new `RewardedLoadCallback` already take `UltraBooster`.

I still need to check that `loadAd()` is reachable from `BoostActivity`. A test should tap the switch layout on an unchecked switch with `adFailed` true. It should then expect the panel to be visible, the label to read `config_wait`, and `boostDone` to be false.